The popup dialog class in com.kwai.library.widget.popup.dialog, and its nested builder, have names that say nothing: e_2 and e_2.c_2. Every call site that builds or receives a dialog has to spell these out. That makes the web bridge dialog function, the chrome client, the album container and the message helpers hard to read and easy to get wrong. The class and its builder should have descriptive names, and every user across the project should refer to them consistently. Dialog behaviour must not change: the same titles, contents, button listeners and show calls.

In ShowDialogFunction, the dialog is built with e_2.c_2(activity). Title and content are set through B0 and m0. The three-button and two-button variants are shown through d_2.j and d_2.k in the companion object. The click handlers onThreeButtonClick, onFirstButtonClick and onSecondButtonClick take an e_2 and forward it to positiveListener or neutralListener, and the OnClickListener import is the nested e_2.OnClickListener. None of this logic needs to change. The problem is only that the type name e_2 and its builder c_2 tell a reader nothing about what they are.

I'm renaming the dialog type to DialogHandle and its builder to DialogHandle.Builder. That touches the imports, the builder construction, the handler parameter types and the companion helpers' parameter types. I'm not adding a Kotlin typealias or leaving a forwarding e_2 behind, because that would keep two names alive. Java callers such as OnlineStatusHelper, PermissionGuidePresenter, SchemeIntentHelper and JumpKwaiAppFunction have to move in the same pass so the build stays whole.

On the Java side I'm adding an explicit (DialogHandle.Builder) cast where a chained builder expression is assigned or passed on. That covers calls like DialogHelper.applyStyle and a_2.a, and probably a chain like f0 or k0 returns a base builder type. Kotlin sites like PingAnWebChromeClient don't need a cast. The other obscure names in this file, d_2, b_2, B0, m0 and i, stay as they are; I'm not touching them in this pass. The lambda types that are written out explicitly, like the f0 callback's DialogHandle? parameter, need updating too.

A test should show that building the dialog from JsDialogParams still sets the title and content. It should also show that index 0 still reaches positiveListener and index 1 still reaches neutralListener.